The board's resume method is misspelled as "coninueGame". The public method the Close button calls, and the class doc comment that describes it, both carry the typo. Rename it to continueGame so the API reads correctly and is easy to find. The button's behavior must stay exactly the same.

When CloseButtonNode is clicked, its handler hides nodeRef and mouseBlocker. Then, if get$board() is non-null, it calls the board's public method coninueGame. On BoardNode that method resets the board when gameOver is set. The misspelling sits in the public BoardNode method itself, so the fix is to rename it rather than patch the callers around it. Keeping the typo as an alias would leave two names doing one thing, which I want to avoid.

Renaming a public method breaks every caller that still uses the old name. In this file that means the click handler and the class Javadoc, which also says "coninueGame". I should search the project for any other reference to "coninueGame", including bindings or reflective lookups, and fix those too. The null check on the board and the order of running after the hide stay as they are. A test should click the button with a game-over board and check that the overlay is hidden and the board is reset.